Several Robolectric test classes (the motion tests, the cutter tests, the video-to-audio tests) each carry their own copies of the same plumbing: setting up the media provider with storage permissions, making public folders, idling the main looper, polling until a condition holds, tapping a home-screen tool tile, starting the converter service, reading a job's status and running ffmpeg. The copies have drifted. In particular, a wait that never comes true just lets the test carry on. I want this plumbing in one place, and I want a timeout or a missing tile to fail the test with a clear message.

Today MotionTest has its own private helpers. waitFor loops until a BooleanSupplier holds or 20000 ms pass, idling the main looper and sleeping 20 ms each round. If time runs out it just idles once more and returns. So a probe that never finishes shows up later as a confusing assertion, or as a null, instead of as a timeout. There are also a private idle, statusOf (which scans statuses 0 to 5 in the DAO for a key_id and returns -1 when the job is gone) and run (which asserts that a ProcessBuilder exits with 0). setUp builds the MediaProvider and grants both storage permissions through shadowOf(app). runService pulls the next started service intent and drives Ffmpeg_Service_New_kt by hand. VideoToAudioTest and CutterTest repeat the provider and permission setup almost word for word, and VideoToAudioTest has its own waitFor too.

The cause is plain duplication. Each test class grew its copy separately, so the behaviour differs from class to class: sleep intervals differ, permission order differs, and the tile-tapping loop in pick clicks every tile whose title matches. If none matches it quietly does nothing, and the failure only surfaces somewhere after the tile loop, since the navigation wait times out quietly.

I am putting the shared pieces into a package-private final class in the test package and static-importing it into each test. I prefer that to an abstract base test class. A base class would tie the classes to one setUp order, and CutterTest must flip ConverterActivity.scopedStorage before granting storage. Static helpers leave each class's @Before in its own hands. The shared await fails with "timed out" once 20 s pass and sleeps 50 ms between idles, because probes and the service run on io threads. tapTool idles, clicks the first matching card1 and idles again, and it throws an AssertionError naming the title if no tile matches. grantStorage and publicDir cover the provider, the permissions and the mkdirs that each class did on its own.

In MotionTest this means replacing every waitFor with await, and setUp now calls grantStorage. pick now calls tapTool(activity, tile), which already idles after the click, so the explicit idle after the old loop goes away. makeVideo takes its folder from publicDir. runService now calls runStartedService in place of the inline intent and buildService code. MotionTest keeps calling statusOf and run without defining them, so those have to live in the shared class with the same behaviour: the 0 to 5 status scan with -1 for gone, and a zero exit code for run. The unused imports go: Manifest, Intent, Looper, MediaProvider, BooleanSupplier and the shadowOf static. The video-grid loop inside pick stays inline for now.

Edge cases matter here. openSlowMotion waits only when Ffmpeg_Service_New_kt.converting is false, and that condition stays as it is. Because await now fails on timeout, any wait that used to time out quietly and still pass will now fail. That is the intent, but I should run all three classes and see whether any test leaned on the silent fallthrough. The await condition in runService accepts status >= 2 or -1, and with the hard timeout a stuck job now reports itself as a failure.

The existing tests are the check. MotionTest, CutterTest and VideoToAudioTest should all still pass against the shared helpers. A wrong tile id should now fail at once with the "no tile" message, and a condition that never comes true should fail with "timed out" rather than later with something else.